Across the SMS and widget code, many parameter names are misspelled or misleading. Examples are `smsBoby` in the received-SMS view, `type` used for a recipient phone number, `getIntstance`, and widget constructor parameters whose names don't match what they carry. This makes the code hard to read and maintain. The names should describe their values accurately, and behaviour should not change.

In `ViewReceivedSMS`, the message body reaches the constructor as `smsBoby`, a typo. That name is then passed to `cb.addTextField` and to the `ReceivedSMSMenuHandler`. The value itself is correct. Only the spelling is wrong. I'll rename the parameter to `smsBody` and update both uses in the constructor. Because it is a parameter, no caller has to change for this file.

This is one part of a wider cleanup. `ComposeSMS` takes the recipient number as `type`, and its `getIntstance` factory is misspelled. `ReceivedSMSOpenExecutable` uses `nbUnreadMsg2`, which should become a plain parameter assigned through `this.nbUnreadMsg`. The widget constructors pass along names such as `charWidth` that differ from their role, so those get aligned too. Renaming the public `getIntstance` method means every caller has to be updated, and I still need to search for them. The rest are local renames. No behaviour changes, so the existing tests are enough once everything compiles. The received-SMS screen should still show the body text and pass it on to reply and forward.